The withdrawal option picker uses `UseCaseError` and `PaymentMethodAchBankAccountItem` with argument names that no longer match the rest of the app. As a result, it probably fails to build. It should build again, list the user's ACH bank accounts with the right fields and selection state, and report fetch errors the same way the other payment screens do.

In `SelectWithdrawalOptionViewModel`, both `onError` handlers build `UseCaseError(errorMsg = "", error = e, retryAction = Unit)`. The other view models now call it as `description`, `error`, `obj`, so these named arguments probably no longer compile. The ACH mapping passes `bankName`, `name`, `mask`, `relationship` and `isRelationshipVisible`. `PaymentMethodsViewModel` now builds the same item with `name`, `subtitle`, `number`, `logo` and `isRemoveEnabled`. I will realign this screen rather than add a compatibility overload or secondary constructor on the shared models. The other screens already speak the new vocabulary, and a second set of names would only drift again.

The mapping keeps the same data in the new slots. The display bank name goes to `name`, `displayAccountName` to `subtitle`, and the masked "*** " plus `accountMask` string to `number`. `logo` is left empty, and `isSelected` still compares against `selectedWithdrawalOptionId`. The old `isRelationshipVisible = true` has no counterpart. I will set `isRemoveEnabled = false` because this is a picker, not the settings list where removal is allowed. A test should pin down the field mapping, the selected flag, and that `onError` yields an `LceState` with no data whose error wraps the throwable with `Unit` as `obj`.